ContactNameLoader hands back the project's own UnitValue sentinel, both as the resume value it starts its suspend block with and as its completion result. Code running on Kotlin's coroutine and function types probably expects the real kotlin.Unit instead. The loader should resume with and return Kotlin's Unit, matching the related continuation classes.

Right now invoke builds a fresh ContactNameLoader through ContinuationHelpers.create and calls invokeSuspend with UnitValue.INSTANCE. After storing the loaded name into fragment.contactName, invokeSuspend also returns UnitValue.INSTANCE. Anything that compares a result to kotlin.Unit.INSTANCE by identity, or treats it as the normal completion of a coroutine, probably won't recognise this private sentinel. The sibling continuation classes are moving to Kotlin's Lambda, Function1 and Unit, so this class is the odd one out.

The fix is to swap the import and both uses for kotlin.Unit.INSTANCE. I'm not adding a bridge between the two sentinels, because that would keep two "unit" values alive. I'm leaving SuspendBlock and TwoArgFunction as they are; whether they should also move to Kotlin types needs a separate look. Any remaining UnitValue references elsewhere in the project still need to be found. A test should check that invokeSuspend returns exactly Unit.INSTANCE once the name is set, and that the uninitialized path still throws.